The trader panel and account screen code cannot compile yet. The panel's income tile needs a cached "Payments" icon, a launched effect whose block is typed as a click action must bind like any other effect block, and a press gesture needs its remembered press state. All three should be available from the shared icon cache so the screens build and their icons and effects resolve.

IconCache already holds lazily built icons as nullable @JvmField slots (rocketLaunch, savings, arrowUpCache), and its p(block, composer, key) binds a LaunchedEffect whose block is typed as Function2. ScreenLambda's kind 8 passes its effect block as a ClickAction (AnimationEffect implements both ClickAction and Function2), so that call has no overload to land on. I add a p overload taking ClickAction that casts to Function2 and forwards to bind. Making the existing p generic would be looser, and changing its parameter would break callers that pass plain lambdas. The cast is checked at run time, so any ClickAction handed to it must also be a Function2. Kind 8's is.

For the income tile I add a nullable paymentsIcon IconBox slot that ScreenLambda fills on first use, the same way the other cache fields are filled. Kind 11's remembered press state is gesture machinery inside the library, so J only declares the StateHolder return and throws UnsupportedOperationException. This matches the libraryInternals pattern in the new file. A test should check that p with an AnimationEffect reaches bind and that J throws.